When a window is dragged twice in quick succession, and the moves from the first drag are still queued behind other visual-update work, the second press overwrites the stored press point. The first drag's pending moves then measure from the wrong origin, and the window ends up in the wrong place. Each drag should move the window by exactly its own offset, whatever is waiting in the queue.

In JfxMoveAbility, the press handler writes mouseX and mouseY straight away on the FX thread when isEnableToControlMoving() holds. The moves themselves go through the visual updater queue and read those fields later. If the queue is busy, a new press replaces the origin before the old drag's moves have run, so those moves compute their delta against the new press. The fields are also touched from two threads. I could capture the origin into each move event instead. But pushing the press store itself through getVisualUpdaterProvider().addEvent as a MOVE_NODE event, wrapped in RunnableAsSafe, keeps it in order with the moves. It also confines the fields to the queue's thread without reshaping the move events. The resize side probably needs the same look.

The test in JfxMoveAndResizeAbilityTest should block the queue with a latch-held event. Then, on FX, it fires two full press, drag and release sequences: +40 in x from (200,200), then +30 in y from (400,400). After releasing the latch it waits for the stage to reach 170,150 from 130,120. With the bug, the first drag's move would measure against the second press and land elsewhere.